In ThreeVerticalPicsView, the helpers that place each image are named computeLeft and computeRight, though they actually produce top and bottom edges for a vertical stack. The misleading names make the layout code hard to follow. Rename them to match what they compute, with no change in behaviour.

The layout step picks an offset for each image view and computes two edges. It then calls imageView.layout with 0 as the left edge, the first value as the top, the measured width as the right edge, and the second value as the bottom. The helpers compute (measured height + spacing) * offset, then add the measured height to that. So they are vertical positions, yet they are named computeLeft and computeRight, and the locals that hold them are called left and right. The existing comment even has to explain that these are really top and bottom. The names look like they came over from a horizontal layout, which makes the code read wrong.

I'll rename the helpers to computeTop and computeBottom and switch the call sites over. I considered renaming the locals as well, but I'll leave that for now to keep this change small. Only the names change; the arithmetic and the layout arguments stay the same. Both helpers are private, so no other file should need changes. A test should check that each image's top and bottom positions are exactly the same as before for each slot.